The video controller and its overlay components react to player states and screen modes by comparing against bare integers: -1, 0 through 8, 10 and 11. Nobody reading the code can tell which state is which without looking up the player library, and the comments explain behaviour in terms of "state 2" or "mode 11". These checks should be written against the player library's own named state and screen-mode values. The comments should describe the states by meaning too. Behaviour must stay exactly the same. The point is readability, and avoiding silent breakage if the numbering ever moves.

In StandardVideoController, onPlayStateChanged branches on the literals -1, 0, 1 and 6 together, 2, 3, 4 and 7 together, and 5. onScreenModeChanged branches on 10 and 11. Inside the 2/3/4/7 branch there are two more literal checks. One is playState == 3 combined with casting, which pauses local playback and returns early. The other is playState == 2 combined with PlayerUtils.getNetworkType(context) == 4, which shows the net tip and starts netTipTimer. The comments repeat the numbers ("no state 2, 3, 4 or 7", "network type 4 at state 2", "Mode 10 … mode 11"), so someone maintaining this has to keep the player's numbering in their head. The same pattern probably runs through PrepareView, DanmuView, TitleView, AlVideoView and PlayerView, so I want them all converted consistently.

The player library already exposes these as constants on xyz.doikki.videoplayer.player.BaseVideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN for screen modes. PlayerUtils has NETWORK_MOBILE for the network check. Referencing those directly is better than defining a local enum or a companion object of our own. A local copy would just be another place for the numbers to drift, and the values arrive from the library as Int anyway. Mapping them to a Kotlin enum would also force a conversion at every callback for no gain. Importing BaseVideoView and using its constants keeps the `when` and `switch` structure untouched. The Java `case` labels still compile because the library constants are compile-time ints. That is worth confirming in the library, but it is probably true since they were plain literals before.

The mapping has to be exact. Every current literal must become the constant with that value, and nothing may merge or split: the branch ordering and the grouping must not change. A few spots need extra care. The preparing/buffering pair stays grouped. The early return in the playing-while-casting case still skips the timer cancel and the layout resets, and that is not mine to alter here. PrepareView's start-abort case still only turns the warning on. TitleView's completion check against the "播完当前" state text must still be keyed on the completed state. I also rewrite the comments in terms of meaning, for example "prepared on a mobile network" and "normal mode fills the parent", so they don't reintroduce numbers.

Besides this controller, the other components and the view classes that override setPlayState or listen through OnStateChangeListener get the same treatment, each with the BaseVideoView import. I'll search the project for remaining comparisons against playState, screenMode or playerState with numeric literals, and for getNetworkType comparisons, so none are missed.

Since behaviour is meant to be identical, a test should pin the constant values: STATE_ERROR is -1, STATE_IDLE through STATE_START_ABORT are 0 through 8 in the order used above, PLAYER_NORMAL is 10, PLAYER_FULL_SCREEN is 11, and NETWORK_MOBILE is 4. A failure then shows immediately if the library ever renumbers. Beyond that, feeding each state into onPlayStateChanged and checking the visibility of loadingProgress, errorLayout, prepareLayout and netTipView confirms the branches still line up as before.